Every RxJava chain that hands results back to the UI thread goes through the scheduler accessor `p63.a()`. Nothing about that name tells a reader which thread the result lands on. The goal is for callers like the bills presenter's list and delete requests to read plainly as "observe on the main thread", with the same behaviour as now. That makes threading mistakes easier to spot in review.

Right now the bills presenter builds two chains. One is `getBillsList` and the other is `AppHelper.queryDeleteEntity`. Each subscribes on `i93.b`, observes on `p63.a()`, composes `bindToDestroyEvent()` and subscribes a callback. From how it's used, `p63.a()` is probably the Android main-thread scheduler accessor, but the name gives no hint of that. The same idiom appears in many classes, including the push manager, the chat store, the QR tasks and the JS bridge handlers. So this is a cross-cutting rename of the class and its accessor to `MainThreadScheduler.get()`. It is not a local tweak.

I'm choosing a rename instead of a wrapper or alias that delegates to `p63`. An alias would leave two names for one scheduler, and call sites would keep mixing them. Every import and call has to move together, or the build breaks. Files not yet opened still need a look, because some may import `p63` explicitly and others may pull it in by wildcard. `i93` and the rest of each chain stay as they are. Threading behaviour must be identical, so compiling cleanly and running the existing flows are the real checks. The one thing a test would pin down is that callbacks such as `BillsQueryCallback` still run on the main looper.